When the elapsed-time display's hundredths value is under 10, it always shows "00". For example, 8 hundredths appears as ".00" instead of ".08", so the shown time is wrong. It should show a leading zero followed by the real digit.

The running time is drawn as `cronometro` plus "." plus a two-character hundredths part. When `centesimos` is 10 or more, the code takes the first two characters of `Double.toString(centesimos)`, so 24.0 gives "24". Below 10, that string would be something like "8.0", and the first two characters would be "8.". The code avoids that by hard-coding "00", which discards the real digit. The comment even records that 8.0 shows "00". The fix is in the under-10 branch: prefix "0" to the integer part, `(int) centesimos`.

I am leaving the ≥10 path unchanged because it already gives the right two digits. Replacing the whole expression with a format call would be tidier, but it is a wider change than the bug needs. The cast truncates, so a fractional value such as 9.7 gives "09". Zero gives "00", which is still correct. I also update the comment to say 8.0 shows "08".

A test should let the stopwatch run for a small number of frames, then check that a hundredths value below 10 is displayed as "0" followed by that digit, not "00".